After menu data for a player arrives, or the menu is reset, listeners are told that a player was selected. They should instead be told that the player's menu was reset. The listener classes and fields also carry names that do not match the subscriptions they serve, which makes this code hard to follow.

Right now the task class keeps a PlaylistListener owner. That class is actually the one subscribed to menu status, through the PlayerModel field statusListener. The task calls owner.window.handleMenuAction and then SqueezeCommander.notifyPlayerChanged, which ends up calling the selection listener's onSelect. PlayerModel.resetMenu does the same. So a menu refresh reaches the UI as a player selection. The names are tangled as well: volumeListener holds an EventRelay used for player status, and playlistListener holds a VolumeListener used for external volume. I will rename each class and field after the subscription it serves, and rename the field window to player. Renaming alone leaves the misleading notification in place, so I will also turn notifyPlayerChanged into notifyMenuReset, which calls onMenuReset.

SelectionListener and every class that implements it probably need an onMenuReset method, and FlatMenu's use of onDeselect/onPlayerChanged needs checking. ServerModel's registerPlayer and PlayerModel.unsubscribe have to use the new field names so that every handler is still added and removed. A test should check two things. First, a menu-status response makes the application handler post a task that calls handleMenuAction with the array and name and then onMenuReset, not onSelect. Second, resetMenu fires onMenuReset as well.